The server edit screens (the group editor, the custom config editor, the proxy chain editor and the main server editor) each carry their own identical copy of the toolbar menu handling. Home closes the screen, delete asks for confirmation and then removes the profile and closes, and save runs that screen's save. Keeping four copies in sync is error-prone. The behaviour should be defined once and shared, with no change to what users see.

Right now ServerGroupActivity's onOptionsItemSelected does three things itself. It finishes on android.R.id.home. On R.id.del_config it builds an AlertDialog with del_config_comfirm, and on OK it calls AppConfigHandler.removeProfiles with a singleton list of B() and finishes. On R.id.save_config it calls saveGroup. Anything else falls through to super. ServerActivity, ServerCustomConfigActivity and ServerProxyChainActivity have the same block. Only the id getter (I(), getEditKey(), B()) and the save method differ.

I'll put the logic in one static helper on ServerActivity that takes the Activity, the item id, the guid and a Runnable for save, and returns false for unhandled items. Each screen then chains that result with super.onOptionsItemSelected. I pick a static helper over a shared base class because these activities already extend AppCompatActivity and differ a lot otherwise. B() is evaluated when the menu item is handled, not when OK is pressed, so the guid should be stable by then. Once the copies go, AlertDialog and Collections are no longer used in this file, so those imports can be dropped. A test should check that each id still triggers finish, the confirmation dialog with removal, or save, and that other ids reach super.